The three folder rows (the ExampleStudio folder, Download, and the storage root) each copy the same storage-permission check: show the "please enable storage permission" message, then request the permission. That copying invites drift. The rows should share one check so they behave the same when storage access is missing.

Today ZhuckDropboxClickListener.execute, like the Download and root-folder listeners, asks footerAd.hasPermissions for WRITE_EXTERNAL_STORAGE. When that is true, it shows the prompt and calls requestPermissions. Only otherwise does it check whether the ExampleStudio directory exists and open it, or report that nothing was found. The name reads backwards: true means access is missing. That is a good reason to keep this logic in one place and document the inversion there, not repeat it three times.

I'll move the check into a static storageAllowed(ZhuckActivity) on ZhuckFolderClickListener. It prompts, requests, and returns false when access is missing. This listener and the Download one then return early when it is false, and keep their directory check unchanged. The user-visible behaviour should stay the same. A test should pin down two things: a denied state shows the message, requests the permission, and never opens a screen; a granted state still opens ExampleStudio or shows "未扫描到相关文件".